The circle-crop image transformation is written against Glide types and methods with short, cryptic names (d_2, b_2, b, c). It can't be read, and it won't line up with the rest of the code that now uses Glide's real API. It should extend Glide's normal bitmap transformation and use the real pool and override names. Rendering behaviour must stay the same.

Right now CircleCropTransformation extends a class named d_2 and overrides a method b(b_2 pool, Bitmap, int, int). Inside, it calls pool.c(...) to get a square ARGB_8888 bitmap and falls back to Bitmap.createBitmap when that returns null. Going by how the signature is used, these are Glide's BitmapTransformation, transform, BitmapPool and get. Other places that use Glide, such as the list adapter and the share listener, are moving to Glide.with(...) with named builder methods. If this file keeps the cryptic imports it won't compile against the real Glide classes. So I rename the superclass, the override, the pool parameter type and the pool call, and I keep the constructor taking a Context.

The cropping logic stays exactly as it is: the null check on toTransform, the centered square crop, the null-bitmap fallback and the shader drawing. I only swap names. Because the constructor still passes the Context to super, Glide probably has to be a version whose BitmapTransformation still has a Context constructor; I need to check that against the dependency. A test should check that transform on a non-square bitmap returns a smallSize-by-smallSize bitmap. It should also check that a null input returns null, and that a null from pool.get still produces a bitmap.